In the case response screen, two local variables for the delete and save-draft layouts carry misspelled names, `deletLayout` and `saveDaftLayout`. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CaseResponseActivity, the block that handles case locking looks up two LinearLayouts by R.id.deleteLayout and R.id.saveLayout. It stores them in locals named deletLayout and saveDaftLayout. When isLockedByOther is false, the delete layout gets a click listener. When it is true, both layouts are hidden and the viewonlycase TextView is shown. The names are typos: they do not match the resource ids and are easy to miss when searching for "delete" or "draft".

I am renaming them to deleteLayout and saveDraftLayout. The ids, casts, listener and visibility calls stay as they are. Both names are locals in this method, so the rename only touches their declarations and the few uses in this block. Nothing else in the file or project depends on them. Because behaviour is unchanged, no new test is needed beyond confirming that the file compiles. An existing check that a locked case hides both layouts and shows the view-only label should still pass.